The draw methods of TitleScreen and the other menu screens carry leftover clutter that obscures what they do. There is a local boolean that is always true, a guard that tests it, and unused locals. Drawing should read plainly as: skip when paused, clear the screen, draw the footer, text and slots. The visible behaviour must stay exactly the same.

In TitleScreen.draw, a local `redraw` is set to true and never changed. The `if (redraw)` around clearBackground therefore always runs. The value passed to drawFooter, drawBlinkingText and drawSlots is always true. The comment already says the whole screen is always redrawn and the clear argument is unused, so the flag only adds noise. I will drop it, call clearBackground unconditionally, and pass the literal true to each helper. The order stays as it is: blinkCounter is incremented first, then the paused early return, then the clear and the drawing. That keeps the counter advancing even while paused, as its comment states.

MainMenuScreen, ListMenuScreen, VersionScreen, SlotScreen and TitleScreen2 have the same always-true flag, and all but SlotScreen have stray unused `game` locals, so I am tidying them the same way for consistency. Nothing about paint order or arguments changes. A test should check that a paused TitleScreen still advances blinkCounter but draws nothing. It should also check that an unpaused one clears, draws the footer, and draws the blinking text only when showingDialog is set.